The transaction row click handler opens the explorer screen for a transaction, but its body is cluttered. It fetches the item view's context twice under near-duplicate names and takes a parameter named "it". The code should read plainly and behave exactly as it does now.

Today TxClickListener.onClick reads holder.itemView twice. The first read yields context, the second yields context1. The Intent for ExplorerActivity is built with context1, carrying TX_ID from transaction.txId, and ContextCompat.startActivity launches it with context. Both reads come from the same item view, so the two contexts are the same object, and the comment has to explain that. The duplication adds nothing, and the parameter name "it" is unhelpful in Java.

I will take one Context from holder.itemView, use it for both the Intent and the launch, and rename the parameter to view. The extra key, the target activity and the null options bundle stay unchanged. I keep the reused context instead of switching to the clicked view's context, because the handler may not be attached to itemView itself. The same tidy-up runs through ActionClickListener, TransactionViewHolder, NonBlankFilter and SignErrorConsumer. A test should confirm that a click starts ExplorerActivity with the expected TX_ID extra.